On the standard lesson info screen, tapping the 备课记录 (preparation records) entry does nothing. It should open that lesson's list of preparation records, keeping the screen title and lesson id, so users can see who prepared the lesson.

Right now `onClick` in LessonLibraryStandardInfoActivity handles only `_action_left_back`, which finishes the activity. A tap on `_lesson_library_standard_info_recoder` falls through the `when` and nothing happens. The click listener is probably already set on that view. I still need to confirm that, because if it isn't, a new branch would never fire. The record list screen is LessonLibraryRecoderListActivity. It needs to know which lesson to load and what title to show. This activity already received `_activity_title` and `_lesson_id` as intent extras, so I pass those two through unchanged instead of rebuilding them from the web content.

I use Anko's `startActivity<LessonLibraryRecoderListActivity>` with key pairs. That matches the concise style used elsewhere and needs only the `org.jetbrains.anko.startActivity` import. If either extra is missing, `getStringExtra` returns null and that null is forwarded. The list screen should cope with that. The test should click the view and assert that the next activity lists the expected preparers.